When a level is tapped and library items are loaded, the level screen opens with the wrong data. It gets the record's youkuId and path fields, when it needs the item's image path and its text. Tapping a level should open it with the correct video identifier and content path for that record.

Today, when `libraryItems` is non-null and not empty, `LevelPlayListener` takes the `RecordItem` at `path - 1`. It passes that record's `youkuId` field as the "youkuId" extra and its `path` field as the "path" extra to `EbookFiveFunctionLevelCActivity`. Those fields are probably not where the list loader puts the data for these records. The values that matter seem to live in `imagePath` and `text`, so the level activity gets empty or wrong values. I'll read `imagePath` into the local `youkuId` and send `text` as "path". The extra keys stay the same, so the receiving activity needs no change. The else branch with no library items stays as it is.

I'd rather not rename fields on `RecordItem` or change how it is filled, because other screens probably read those fields. Fixing it at this one lookup keeps the change local. The naming mismatch is unclear, and it's worth checking how the loader fills `imagePath` and `text` for these records. A test should tap level N with loaded items and check that the intent's "youkuId" equals item N-1's `imagePath` and its "path" equals that item's `text`.